Every nested-message merge in the generated message classes wraps the result of `input.mergeObject` in an explicit cast to the field's type. These casts add noise that the compiler can already infer. I want them gone across all the schema classes, with the same merge-on-repeated-tag behaviour.

In `mergeFrom`, each nested field is read with `input.mergeObject(current, Type.getSchema())`, and the result is cast back to the field type, for example `(PlayerInfo)` for `header` or `(PositionUpdate)` for `body`. Passing the existing value means a repeated tag merges into the existing object rather than replacing it, and that must stay as is. The casts only make sense if `mergeObject` returns a raw `Object`. If it is generic over the schema's type, which is probably the case here, the casts are redundant. I still need to confirm that signature and that each `getSchema()` returns a properly typed `Schema<T>` and not a raw `Schema`. If one doesn't, dropping its cast would break compilation, not behaviour.

The right fix is to drop the cast at every call site, not to add `@SuppressWarnings`. The same pattern repeats across many classes, so I'll sweep all of them, including the `CoordPair`, `GroupMessage`, `OwnerInfo` and `ProfileEnvelope` fields. The unknown-tag default path and the unhandled tag 30 in this class stay untouched. A test should pin down that a message with a repeated nested tag still merges both occurrences into one object, and that unknown tags are still skipped. The build compiling cleanly is the main check.